The click handlers that open the "more projects" list from a person's page build the extras Bundle in a local called `bundle1`. That name says nothing about what the bundle carries and clashes in spirit with the company page's numbered bundles. I want these locals named after their purpose, so anyone reading or extending the handlers can tell the project-list bundle apart from others. Behaviour must stay exactly the same.

In this fragment two switch branches, one keyed on `R.id.projectbutton` and one on the string "projectB", both launch the MOREPROJECT_LIST display. They put a TYPE_TAG of 1 on the intent, wrap `personModel` in a new Bundle under the MoreArticleController COM_MODEL key, attach it with `putExtras`, and call `startActivity`. The Bundle local is called `bundle1` in both branches. The number means nothing, and it invites confusion with other numbered bundles. In the company fragment, for example, `bundle1` holds the article-list model and `bundle2` holds the project-list one.

I'll rename the local to `projectBundle` in both branches, and in the company fragment I'll use `articleBundle` and `projectBundle`, so the same purpose gets the same name across both screens. This is purely a rename. The extra keys, the TYPE_TAG value, the serialized model and the launch order stay as they are. I'm not folding the duplicated block into a helper, because the goal is readability without touching control flow. Each name is declared inside its own case, so I should check that `projectBundle` doesn't collide with another local in the same switch scope. A quick check that each button still opens the project list with the person model attached is enough.